The drawing and bitmap-file helpers are split across several small utility classes (ImageUtils, CanvasUtils, BitmapFileUtils, TextSizeUtils), and the emoji manager's entry points have also changed. These should be brought together in BitmapMasker so callers have a single place to look. HomePageView still calls the old helpers and must keep saving the homepage snapshot and starting emoji support on activation.

Right now HomePageView writes its snapshot bitmap through ImageUtils.saveBitmap inside a try block that reports an OutOfMemoryError to CrashReporter. When the page becomes active it calls EmojiManager.getInstance().preload() before setting isActive. Because the image and canvas helpers are being merged into BitmapMasker, whose class comment says it covers ImageUtils and BitmapFileUtils, I will point the snapshot save at BitmapMasker.saveBitmap and swap the import. I will not keep a forwarding shim in ImageUtils, since one home for these helpers is the goal. The OutOfMemoryError catch and the boolean result stay as they are. I still need to check that BitmapMasker.saveBitmap takes a File and a Bitmap and returns the same success flag.

On the emoji side, other callers are moving from parseEmoji to replaceEmojiText. The activation path here should probably call initialize() in place of preload(). I need to confirm that initialize() does the same warm-up work and is cheap enough to run on every activation. A test should check two things. First, a snapshot saved here can be read back by SplashManager through BitmapMasker.decodeFile. Second, activating the page still starts emoji loading before isActive is set.